The separator between items in card rows is drawn wrong: it should be a short vertical line, 14dp tall and 0.5dp wide, sitting between inline elements. Right now it does not show up as an upright hairline in the chosen color. Make it render as a proper thin vertical separator.

SeparatorDividerView wraps HorizontalDivider in a 14dp by 0.5dp box. A HorizontalDivider draws its line across the full width with its own thickness as the height. So inside a box only 0.5dp wide, the line is a sliver at the top, not an upright bar. The sizing was clearly meant for a vertical rule, so the code uses the wrong composable and the fix is to swap it for VerticalDivider. I will keep the height and width modifiers as they are.

VerticalDivider has its own thickness parameter. The default is probably not 0.5dp, and it would set the width the divider draws. So I pass thickness = 0.5.dp to match the 0.5dp width modifier and keep the hairline look. Only the import and this function change, and the color parameter passes through as before. A screenshot or preview test should check a 0.5dp by 14dp vertical line in the given color.